The glucose delete/update adapter is hard to read and maintain because it talks to the database layer through short, meaningless names: the database type, the statement type, the query method, the bind method and every bind call on the statement. A reader cannot tell which call binds a null, a long, a float or a string, or which argument is the index. I want the adapter to use the real, descriptive database API names so its behaviour is obvious at a glance. Deletes and updates of glucose rows must keep working exactly as they do now.

Today the adapter extends i_2 and takes a y_2 database in its constructor. Its e() returns one of two SQL strings depending on type: an UPDATE OR ABORT on table_glucose with ten placeholders for any non-zero type, and the delete statement for type 0. Its h(h_2, Object) casts the object to GlucoseEntity and hands it to bindEntity. That method binds through calls named u, n, s and j, and I can only tell from context what they do. u is always paired with a null check, so it binds NULL. n receives Long ids, the 0/1 integers for isHome and isBeforeMeal, and the createAt epoch, so it binds a long. j receives the enum name and the tags string, so it binds a string. s receives floats.

The problem is naming. The types and methods are Room's RoomDatabase and SupportSQLiteStatement, and the overrides are createQuery and bind, but none of that shows. The s calls are the worst case. They take the value first and the index second, while every other call takes the index first. That ordering is easy to get wrong the next time someone edits a binding. Moving to bindDouble(index, value) puts the index first everywhere. The float widens to a double, which is what the statement stores anyway.

I am renaming in place and not restructuring. The comments already describe the real behaviour: the field called value goes to valueInMGDL, createAt goes through Converters.fromDate, the id is bound again for the WHERE clause, and delete binds only index 1. Keeping the method bodies intact keeps those comments true and keeps the risk low. I am leaving the superclass reference i_2 as it is for now. But the overrides now claim to be createQuery and bind, so I still need to check that i_2 declares methods with exactly those names and signatures, or the @Override annotations will not compile. The constructor still calls super(database, 0), so the parameter type must be something i_2's constructor accepts. Other parts of the project are getting the same treatment, such as Preconditions.checkArgument and the Compose state types, so this fits a wider cleanup. Every other caller of the old statement and database types needs a look as well.

The edge cases all stay as they are. A null id binds NULL at index 1 and again at index 10. Because `id` = NULL never matches, an entity without an id updates nothing. A null glucoseMethod or a null tags list binds NULL. Booleans become 1 or 0, and a null Boolean binds NULL. createAt binds NULL only when fromDate returns null. For type 0 only index 1 is bound, which matches the single placeholder in the delete SQL. The mapping of each entity field to its index has to stay exactly as it is.

Since I am also touching the argument order of the float binds, I will read every bindDouble call against its old s call. Each one needs the index taken from the second argument and the value from the first. Indexes 2, 3 and 4 must map to value, valueInMMOL and valueInPercentage.

A test should run the adapter against a recording SupportSQLiteStatement. For type non-zero it should check that all ten indexes get the right kind and value, including the float columns as doubles and the id at both 1 and 10. It should also cover a fully null entity, where every index gets NULL except createAt if fromDate still returns a value. For type 0 it should check that only index 1 is bound. Finally, an update followed by a delete against an in-memory database would confirm the behaviour end to end.